In the board forum detail screen, pressing Enter in the reply box posts the reply twice, because both the key press and the key release act. Separately, the edit-profile screen's progress indicator may keep spinning when the board server gives no answer at all. One Enter should send exactly one reply, and a failed save should always end the wait, so the screens stay usable.

The key listener on etMessage in BoardHabitForumDetailActivity calls writeMessage() for every KEYCODE_ENTER event it sees. A single keystroke delivers an ACTION_DOWN and an ACTION_UP, so each keystroke sends two replies. BACK has the same shape and calls onBackPressed() on both events. I will keep returning true for both events, so the EditText never sees them, but act only when event?.action is ACTION_UP. Acting on the release rather than the press also means a held key's repeated presses do not send again. I will also give the replyList call a failure handler that clears swipeContainer.isRefreshing, so a failed load does not leave the refresh spinner running.

In BoardJobsTest, after the existing reply checks, I set text and dispatch an Enter down and up. I wait for the field to clear, then assert that the server holds exactly one reply with that message. For the silent server, I start a BoardServer on port 0, point the app at it, and stop it, so calls fail without any response. Then I open EditUserActivity, enter a name, tap ivWrite, and wait until pbWrite.isShownProgress() is false. That screen's failure path probably needs its own fix to hide the progress; I still need to check it.